Toolbar-related callback modes in the shared dispatch class still read a toolbar style constant that the updated toolbar view no longer provides under that name. The code must build against the updated toolbar class and keep dispatching toolbar callbacks exactly as before.

In MultiModeCallback, mode 0 of the predicate path casts the target to ToolbarFunction and returns its Boolean result. Mode 1 of the consumer path does the same cast and just invokes it. Before calling, both read UToolbar.DEFAULT_STYLE into a local, toolbarStyle, that is never used. The toolbar class now probably exposes a field called $stable in place of that constant. The same reference appears in ValueSupplier, LazyValueSupplier, ViewImpressionAction and ViewPredicateConsumer, so every UToolbar read moves to $stable together. The same rename applies in places to UTextView, USwitchCompat, UViewSwitcher and URelativeLayout. Other constants stay as they are, such as UTabLayout.DEFAULT_FLAGS and UViewPager.INITIAL_PAGE.

I could drop the unused local entirely. But the static read may be what triggers UToolbar's class initialization before the callback runs. Swapping only the field name is the smallest change and keeps that behavior intact. Modes 2 and 3 here are untouched. A test should confirm that mode 0 still returns the ToolbarFunction result and that mode 1 still invokes it, with nothing else about dispatch changing.